Several identifiers in the game code are misspelled. Examples are the proxy's reference to the game view, `_canvs`, and the game-state names `NONE_SELELCTED` and `SELELCTED`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The proxy class keeps the game view in a field named `_canvs`, and its constructor takes a parameter `canvs`. The field is used when the ranking result comes back: it sets `rank` and calls `GotoHighScore()`. `Notice` also reaches into `_proxy._canvs` to read the score, set `m_GameState` and switch the display. The typo is part of the cross-class interface, so renaming the field means updating `Notice` too, or it will not compile. I'll rename the field and the parameter to `_canvas` and `canvas` and leave the logic alone.

The same cleanup renames the `GameView` state constants `NONE_SELELCTED` and `SELELCTED` to their correct spellings, and the app's `fir_IN` flag to `m_b_FirstIn`. Every test that asserts on those states or awaits them has to follow. No new test is needed. The existing tests should still pass, which shows the renames are purely mechanical. I still need to search the project for any remaining references to the old names.